The group-join screen tracks the server's reply through shared session fields called syncDone and pendingCount. Those names say nothing about joining a group. Other screens and the connection class use equally misleading fields, such as adLoaded for the parent-info reply. This makes the join flow hard to read and easy to break. The session state for each request should be named after that request, and behaviour should stay exactly as it is.

Today the join screen starts by setting AppSession.syncDone to false and pendingCount to 1. It then polls syncDone up to three times. If syncDone is true, a pendingCount of 0 counts as joined. If syncDone is true and pendingCount is not 0, the join failed. If syncDone never becomes true, there was no server response. ClassConnection sets these two fields when the group-join reply's seqnum matches: pendingCount gets "res" and syncDone becomes true. Nothing about that flow is wrong. What is wrong is that the names suggest a generic sync counter, and the parent-info, create, retire, leave and passcode replies are just as opaque.

I will rename the join fields to groupJoinAcked and groupJoinResult and keep the same defaults, the same reset values and the same loop. In the same pass I will rename the others after their requests, for example parentInfoAcked, groupCreatePasscode and groupLeaveResult. I will do this across AppSession, ClassConnection, CC_SMS and CC_Group_Create, and search the rest of the project for any remaining users, since a missed reference would fail to compile. The join comments also need rewording to match. A test should check that a matching reply with res 0 reports joined, a nonzero res reports failure, and no reply reports no response.